The ZIP archive writer still refers to helper types and methods by names that the rest of the archive engine no longer uses. These cover entry records, the seekable file writer, the hash factory, the progress callback, the shared empty buffer, the input stream field and the IOException-to-ApiException helper. So the writer is out of step with its base class and siblings, and probably does not build. I want it to work against the current shared API with no change in behaviour: same options, same progress reporting, same hashing, same error codes and messages.

Today the writer is tied to older names in several places. `newEntry` creates a `FileEntry` record. The option handler casts list elements to `FileEntry` to read or set `Files.CompressionLevel` and `Files.Salt` and to read `Files.FileHash`. File output is written through `RandomAccessWriter`. Hashing goes through `HashFactory.create`. The copy loop calls `reportProgress(0)` and finishes the hash with `emptyBytes`. The archive reader is opened from `listenerStream`. IOExceptions are turned into API errors through `rethrowAsCma`. The shared engine code around this class has probably moved to new names, and this file now refers to members and types that are gone or renamed. That is the whole problem. Nothing here is meant to change behaviour.

For entry records I need to separate two things: what gets created and what the option code relies on. `newEntry` builds the concrete record, which is now `OsExtension`. The option handler only uses compression level, salt and file hash. Those getters and setters probably live on the common base, so I cast to `EntryBase` there instead of the concrete class. This keeps the option code working for any record kind in `entries`. I still need to confirm that `EntryBase` really declares `getCompressionLevel`, `setCompressionLevel`, `getSalt`, `setSalt` and `getFileHash` with the same signatures. The salt path pads or truncates to 8 bytes before it stores the value and copies 8 bytes when it reads. That depends on those accessors behaving the same.

The seekable writer is the next point. `SeekableEntryWriter` takes the place of `RandomAccessWriter` when the file is opened with a `RandomAccessFile`, using the same constructor arguments: the file, `cFactory` and `encoding`. The `streamSupportsSeek` check in `addEntry` then only has one seekable type to look for. Swapping names one for one leaves the condition testing `SeekableEntryWriter` twice. That is redundant and reads oddly, and a single instanceof test says the same thing more plainly. Either way I have to make sure the constructor order matches and that any RandomAccessFile-only behaviour the old writer had is still there.

The other renames are plain substitutions, but each depends on the base class or another type, so I check them. `HashAlgorithms.create` must still throw `MlKemException` for unknown names, or the catch that produces error 300 with the "Not supported hash algorithm:" message stops being reached. `hash.finish` with a zero-length slice of `emptyBuffer` must behave as it did with `emptyBytes`. `processEvents(0)` must do what `reportProgress(0)` did inside the buffer loop. `inputStream` must be the field that the stream setter now fills. Otherwise the reader falls through to the `archiveBytes` branch or the file path, which is a quiet behaviour change. `rethrowAsApiException` is used at all three call sites. Its contract has to be the same, even though the sibling catch that handles error code 105 by asking for a password does not receive what it throws.

Other files need the matching renames: the base engine, the entry classes, the writer classes and the hash factory. I also need to search the project for any leftover use of the old names outside this class.

Tests should pin down the behaviour the names hide. Writing an archive to a file path should go through the seekable writer and fire progress events. The CompressionLevel and Salt options should round-trip per entry index, with salt shown as 8 hex bytes. FileHash should be filled in when a hash algorithm is set, and an unknown algorithm should raise error 300. Opening an existing archive from a stream should read from that stream. An I/O failure should still come out as an ApiException.